The login callback interface in UserAccountManager has methods named onSuccess2 and onError2. The "2" suffix means nothing, reads like a leftover, and does not match the naming used elsewhere for callbacks. Anyone implementing LoginCallback has to use these odd names. Please rename them to plain onSuccess and onError so the interface is clearer. Behaviour, arguments and when each callback fires must stay the same.

LoginCallback currently declares onSuccess2(String desc) and onError2(int code, String desc). The auto-login path and the tourist-login path both call them. They call onSuccess2 after a successful response. They call onError2 with the server's code and desc on failure, and with -1 plus the error_unknown string when the request fails or an exception is thrown. That last case is guarded on both loginCallback and context being non-null. The suffix is unclear and carries no meaning, so I am renaming the methods to onSuccess and onError. I keep the parameter lists and the call sites' null checks exactly as they are, so the only change is the names. I considered adding the new names as default methods that forward to the old ones. The interface is small, though, so a clean rename is simpler than carrying two sets of names.

The rename breaks every implementer of LoginCallback outside this class. That probably means anonymous classes in activities or other managers that call the auto-login or tourist-login flows. Each one needs its overrides renamed too, which is why other files must change as well. I should search the whole project for onSuccess2 and onError2, because a missed implementer will not compile. The other callback types here, such as TouristsLoginCallback, keep their own methods. A test should check three things: a successful login calls onSuccess with desc, a failure code calls onError with that code and desc, and an exception calls onError with -1.